The arcade level-up screen is only covered by a test that opens it straight from a link with a hand-built popup. That proves the screen reads the levels it is given, but not that a real level-up ever appears after play, or that it appears only once. I want the level-up covered end to end. After the day's listening checks earn enough exp, the mission home should show the sub-level-up from the first to the second level. Opening the home again afterwards should show the new level with no popup. The mission tests' level figures should match the fake server's data.

Right now `levelUpShowsTheLevelsFromItsLink` in `ArcadeMissionTest` builds an `ArcadeParticipatePopupInfo` of type `SUB_LEVEL_UP` by hand. It sets levels 1 and 2, opens `DeepLink.LevelUp` for `ArcadeType.SPEAKING`, and checks that `LevelUpViewModel` echoes those values back and that `isMainLevelUp()` is false. It is close to circular. The popup never comes from the server, and the test says nothing about when the home decides to show it or whether the popup is used up once seen.

I'd rather have the level-up arise from real play. The listening suite already drives a day's three STT QC checks from the mission home to the daily limit in `afterTheDaysChecksTheDailyLimitShows`. I'll pull that walk into a private helper and keep the existing test on it, still with four sentences so one recording is left over. A new test then uses three sentences, runs the same checks, pops back to the mission home and dispatches `PullToRefresh`. It then expects a `LevelUpFragment` whose state is `STTQC` with `SUB_LEVEL_UP`, going from level 1 to 2.

The test also has to pin down "once". It opens `DeepLink.ParticipateHome(ArcadeType.STTQC, 2)` fresh, waits for `isSuccessState`, and asserts that the `BeforePlay` stats show neuron level 2 with a null `arcadeParticipatePopupInfo`. That guards against the popup showing again on every visit. I won't re-assert `isMainLevelUp()` there; the type check already covers sub versus main.

Once the new test exists, the old deep-link test in `ArcadeMissionTest` is redundant, so I'll remove it. Its `LevelUpFragment`, `LevelUpViewModel`, `ArcadeParticipatePopupInfo` and `ArcadeParticipatePopupType` imports go with it, and the listening test picks up the imports it needs. The Beginner level's `requiredExp` assertion in the mission home test changes from 20 to 15. That is probably because the fake server's level table is being tuned so the three checks can reach the second level. I still need to look at that data to be sure the 15 there agrees with what the listening run earns.